In the history track screen, the value read from getLocatemode() is stored in a local called `position`. It reads like a list index, so the mode-to-label mapping (GPS, base station, WIFI) is easy to misread. The name should say what the value is, with no change in behaviour.

Right now the code reads the first track point's locate mode into an int named `position`. It then compares that int to 1, 2 and 3 to set positon_status to "GPS定位", "基站定位" or "WIFI". Any other value leaves the previous text in place, as the existing comment says. The name `position` invites confusion with adapter positions elsewhere in the codebase, such as the onItemClick handlers. A reader could think this is an index rather than a mode code. I'll rename it to `locateMode` to match the getter.

This is only a rename. The comparisons, the label strings and the fall-through for unknown modes all stay as they are. The value is used only in this if/else chain, so no other code in the file refers to the local. I'm not extracting a mapping helper or an enum. That would widen the change for no gain here, and the same-style renames in other classes keep to the same scope. A test, if any, should check that modes 1, 2 and 3 produce their labels and that another value keeps the old text.